Level and sprite loading break on ordinary inputs. A tile layer read from a stream that returns only a few bytes per read comes out wrong. A truncated layer loads without any error. A layer that has no palette block is not handled. A sprite frame bigger than the shared pixel buffer cannot be decoded in full. Separately, finishing a level does not record that the player has reached the next one, so the level choice never offers it. Loading should be robust and should fail loudly on cut data, and level progress should advance. Tests should hold all of this in place.

The layer loader is probably built on single calls to `read(byte[], off, len)`, and it trusts that each call fills the array. That holds for the in-memory pak streams the game mostly uses. `InputStream` does not promise it, though, and an unbuffered or filtered stream can return only a few bytes at a time. Such a stream would leave the tail of the `tiles` array unfilled, or shift every later field out of place. The same loose reading also explains the second symptom: when the data ends early, a short read or a -1 is probably ignored, and the layer builds from zeros with no error.

My fix is to read every fixed-size block in full and to throw an `EOFException` when the stream ends before the block is complete. I considered wrapping the input in a `BufferedInputStream` instead. That only makes short reads rarer; it does not rule them out, and it does nothing for truncation. A loop in the style of `readFully` fixes both problems in one place. Headers and cell data should go through the same path, so no read is left unchecked.

The header needs a closer look. A layer can carry tile classes and a palette block, but the minimal form is just mode, tile size, zero tile classes, a flag saying there are cells only, and the cells. That form must load, and `getPaletteIndex(0)` must then return 0 rather than read from a palette that was never allocated. So the palette has to be optional, with a default of index 0.

For sprites, decoding writes into the static `pixelBuffer` that all sprites share. Its size probably covers the usual frames and nothing larger. A 40 by 40 frame needs 1600 pixels, and if that exceeds the buffer the decode either throws or drops the end of the frame. Giving each sprite its own buffer would cost memory on every sprite. I would rather grow the shared buffer when a decode asks for more than it holds, so ordinary frames keep reusing it.

In the progress array, slot 0 should count the levels the player has reached, and the level choice reads from it. When the exit completes a level, that count has to rise to the level after it, if it is not already past that point. The existing assertions must stay as they are: `recordSlots[0]` keeps the best time, `progress[2]` stays at 1, and Continue still resumes on level 2. The sound changes that pause and resume the queue belong to a separate test and do not affect this work.

The tests need to fix several points. A layer read through a filter that returns at most three bytes per read must produce the same `tiles` as the direct stream. Reading only the first 40 bytes of the first pak entry must make the constructor fail, and under reflection that failure arrives as an `InvocationTargetException`. The eleven-byte layer with no palette must load and report palette index 0. A hand-built 40 by 40 sprite made of 100 runs of 16 pixels in colour 1 must decode its last pixel, index 1599, as -1. The progress test sets slot 0 to 1, as for a new player, and expects 2 after the level is completed.